The waiting-page code has two competing names for the same thing. Most screens inject `WaitingPageManager2`, while the failed screen still uses `WaitingPageProviderContract`. The "2" suffix is a leftover. Rename the manager to plain `WaitingPageManager` and make every consumer use that one name, so the waiting-page flow reads consistently.

Right now the base fragment for requisite blocks on the resubmit page gets a `WaitingPageManager2` injected through `@Inject lateinit var waitingPageProvider`. The same type is passed through the presenters and factories for approved, waiting, resubmit, help menu and the main waiting page. `FailedPresenter` still takes the older `WaitingPageProviderContract`. The interface itself exposes polling start/stop, an isPolling state and the observed requisite values.

I'm renaming the interface to `WaitingPageManager` in the same package rather than keeping a typealias. A typealias would leave two names in circulation, which is what I want to get rid of. This fragment only needs its import and the field type updated, and the field name stays the same.

Some things still need a look:
- The DI module binding for the manager, and probably its implementation class, have to follow the rename so the injection resolves.
- I need to check whether `WaitingPageProviderContract` and its implementation can be deleted once `FailedPresenter` switches over.

There is no behaviour to test. A successful build and this fragment's injection resolving are the main things to confirm.